The multi-picture exercise test confirms that the answer views become enabled after the countdown, but it never checks that the pictures can actually be seen and tapped. A layout regression could leave an answer hidden or zero-sized while the test still passes. The test should fail unless both answer pictures are on screen and have real size before it taps the right one.

Right now the test builds ExerciseMultiPicActivity with setup() alone. It checks the "1/2" progress text, checks that fl_act_exercise_multi_pic_answer_2 is disabled at first, idles the main looper for five seconds and then checks that it is enabled. After that it calls performClick on it. performClick runs no matter whether the view is visible or laid out, so the test only shows the click wiring. It says nothing about what a user sees. Without a visible window, Robolectric probably never measures or lays out the views, so isShown() and getHeight() on this test would mean little.

I'll add visible() to the activity build so the window gets attached and laid out. Then, after the enable check, I'll assert that answer_1 isShown() and that answer_2 has a height above zero. Between them these cover the two ways a picture can vanish: hidden by visibility, or collapsed by layout. I'm making the same kind of visibility check in the other screen tests. The later flow after the click should stay the same, though I'll still need to run it to confirm that visible() doesn't change how that flow behaves.